In the product-list fragment base class, the fields named sortType and pageSize actually hold the current page number and the total page count. Subclasses need comments to explain this, and new readers misread the paging logic. The fields should be renamed so their names match what they hold.

Right now the base class declares sortType and pageSize. Every subclass uses them for pagination. ProductListFragment3 and WishListFragment assign totPage to pageSize and curPage to sortType, and their onLoadMore checks compare nextPage against both. ContentsListFragment computes the page count from the filtered size divided by 24, plus one, and even carries a comment admitting that sortType is the current page. No code uses them for sorting or for a per-page size, and the real size of 24 is hardcoded in the buildRequestParams comment. I rename them to currentPage and pageCount rather than adding new fields beside them, so there is still only one source of truth.

This is a pure rename, so behaviour must not change. Every reference has to move together: the assignments, the onListLoaded arguments, loadPage, and the comparisons such as nextPage != currentPage and pageCount >= nextPage. The comments in the subclasses and the base-class doc get updated, and ContentsListFragment's apology comment goes away. I still need to check for other subclasses or uses elsewhere. Existing paging tests should pass unchanged. One worth having: a next page is requested only when the last requested page has arrived and the page count is at least the next page.